Two problems in MPQR payload handling. First, generating the QR string adds a new CRC attribute each time, so a parsed payload or a second call ends up holding stale CRC entries next to the fresh one. The list should keep only the checksum of the latest output. Second, the convenience fee percentage (tag 57) is always treated as optional. It should be mandatory when tag 55 is "03", the same way tag 56 is mandatory when tag 55 is "02".

Right now the generate method computes the CRC over the sorted string, appends "6304" plus the checksum, and then adds a new CRC attribute to `attributes`. Nothing removes the tag 63 attribute that came from parsing or from an earlier call, so duplicates pile up. The subclass notes that its loop skips older ones, but the list is still wrong. I'll call `removeTag("63")` just before adding the new CRC, in this class and in the subclass. The subclass's removal only takes out the first match. That is enough once duplicates can no longer form. The stale comment there about repeated CRC entries needs trimming.

For mandatory checks, "57" sits in the always-optional group. I'll take it out of that group and fold it into the branch for tag 56. That branch scans for a tag 55 whose value is "02" for tag 56, and "03" for tag 57.

Tests should cover several cases:
- Generating twice leaves exactly one tag 63 attribute, holding the latest CRC.
- Parsing and then regenerating behaves the same way.
- Tag 57 is mandatory with 55=03 and optional with 55=02 or with no tag 55.
- Tag 56's behaviour stays the same.